The data-binding implementation classes use parameter and local names like n, o and b in onFieldChange and setVariable, which hides what each value means. Rename them descriptively across these binding classes so the methods read clearly. Behaviour must not change.

Right now setVariable takes n and o and tracks its result in b. It accepts only variable id 2, casts the value to ScanViewModel and passes it to setVm. A wrong type throws ClassCastException and null goes through. For any other id it returns false. onFieldChange takes o and n and always returns false. The single-letter names force readers to lean on the comments to know what each argument is. I am renaming them to variableId, variable and variableSet in setVariable, and to object and fieldId in onFieldChange. I am applying the same names in the meshlization binding so the classes match each other.

This is purely a rename, so the id check, the cast, the null pass-through and the return values all stay as they are. Existing comments already describe the behaviour and need no edits. A test should check that setVariable returns true for id 2 with a ScanViewModel or null. It should return false for other ids, and throw ClassCastException for a non-ScanViewModel value.